The repair module's RxBus events are told apart by bare numeric codes such as 100679, and these are copied between the poster and the listener. This is easy to mistype and hard to read. Each shared event code should be defined once, under a readable name, so senders and receivers cannot drift apart.

In RepairDetailHolder, a click on the phone field posts a MyEvent with the literal 100679 and the tell text. RepairMyDetailActivity's onMainEvent matches that same literal and stores the number as phoneNo before asking for permission. Nothing ties the two numbers together except that someone typed them the same way. The same problem repeats across the module: 100646, 100647, 10058, 10045, 100672 and other codes are scattered through adapters and activities. I plan to put named constants in one class in the repair util package and point every poster and every switch case at it.

The values have to stay exactly as they are. Other screens and other files I haven't touched probably still listen for these codes, and a renumber would break them without any warning. The switch cases need compile-time constants, so these must be static final ints. I still need to check for any remaining literal listeners, such as whatever handles 10056 and 10045. A test should check that a call click in the holder still reaches the handler's REPAIR_CALL_PHONE branch.